The account-removal fragment holds the activity's fragment manager in a variable typed with the unclear name `w0_2`, which makes the code hard to read. It should use the standard androidx `FragmentManager` type, matching the rest of the app, and the removal flow should behave exactly as before.

When the removal request succeeds, `RemoveAccountInitialFragment` stores a new `RemoveAccountConfirmFragment` on `RemoveAccountActivity` and puts it into `R.id.remove_account_fragment`. It reads `activity.fragmentManager` into a local typed `w0_2`, gets a `vellalor.fragment.app.a_2` transaction from `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)`, calls `f` with the container id, then calls `i`. Only the type name needs to change. The local should be declared as `androidx.fragment.app.FragmentManager`, which also replaces the `w0_2` import. I'll leave the transaction helper and its `f`/`i` calls alone to keep this change small.

This compiles only if `activity.fragmentManager` is already typed as `FragmentManager` and `a_2.c` accepts that type. Both still need a look, and the activity probably moves to the same type in this pass. A test should check that a successful request still puts the confirm fragment in the container and still sets it on the activity field.